The collections screen, and many callbacks around the app, decide whether a list is empty by calling a utility with an unclear name, `i_2.H`. Error messages are likewise shown through an unclear `U_2.a(msg, 0)`. Nobody reading the code can tell what these calls do without opening the helper. The doc comments even have to describe the behaviour as "if i_2.H returns false". I want every one of these calls to use the utility library's descriptively named equivalents, with no change in behaviour. The aim is that the show-grid/show-empty logic and the error toasts read plainly.

The tab logic works like this. `getIconData`, `getWallpaperData` and the tab-selection handler each fetch a manager's collect list. If `i_2.H` returns false for that list, they make `iconRecyclerView` visible, hide `emptyLayout`, and hand the list to `iconAdapter.setList`. Otherwise they do the reverse. The same opaque check is used in the resource callbacks, and their failure paths call `U_2.a(msg, 0)`. Nothing in the name `i_2.H` says it is an emptiness test. Only its use before `setList` and the empty layout suggests it. That is the whole problem: the logic is correct, but it is unreadable.

The fix is to call blankj's `CollectionUtils.isEmpty` directly, and `ToastUtils.showShort` in the callbacks, importing them from `com.blankj.utilcode.util` in place of `i_2` and `U_2`. One alternative is to keep the odd helper and wrap it in a local, well-named method. That would leave two layers for the same check. The library already offers the named call, so using it directly is simpler. I will also reword the doc comment on `getIconData` so it says "if the list is not empty" rather than referring to `i_2.H`.

The edge case I must confirm is null. `CollectionUtils.isEmpty` treats a null collection as empty. I still need to check that `i_2.H` does the same. If a manager can return null and the old helper handled it differently, the visibility toggling would change. Similarly, I should confirm that `U_2.a(msg, 0)` really means a short toast, so that `showShort` is equivalent. The negations stay exactly as they are, and so does the paired toggling of the two views, so only one is ever visible. Once every caller has moved, the `i_2` and `U_2` imports should be gone project-wide. The callback classes in the `flc.ast.Fragment` and `flc.ast.Activity` packages and `WidgetWeatherDialog` need the same swap. In `WidgetWeatherDialog`, `u_2` probably becomes `PermissionUtils`, which I need to verify against its call sites.

A test should pin down three things for each tab. An empty list shows `emptyLayout` and hides the grid. A non-empty list shows the grid and passes the same list to the adapter. A null list behaves the same as before the switch. For the callbacks, a failed result should show the message as a toast without reading the list.